Exporting a decision from the list fails if the export screen is re-created while the system file picker is open. This happens on rotation, or when Android reclaims the app's process in the background. The user picks a destination and nothing useful arrives there, because the returned location reaches a fresh screen that no longer knows what to write. The export should still write the selected decision's JSON, with its id and title, to the chosen file after such a re-creation. A test should cover this case.

Right now the export test builds ExportConflictActivity with the "SelectedItem" extra and waits for the ACTION_CREATE_DOCUMENT picker. It checks that the suggested title is "Move to the coast.json". Then it delivers the result to the same activity instance. That covers only the lucky path where the screen survives while the picker is up. On a real device rotation or process death re-creates the activity, and the picker result is delivered to the new instance. If the activity keeps whatever it needs for the write only in fields, the new instance probably has nothing to write. This is the kind of bug the other re-creation tests in this round target, such as Step3 keeping its container fragment.

The test change is to keep the ActivityController returned by setup() rather than the bare activity. I still read the started picker intent from the first instance's shadow. Before delivering the result I call controller.recreate() and send receiveResult through shadowOf on the new instance. The assertions stay the same: the file contains the decision's id and the title "Move to the coast". Reusing the existing test rather than writing a separate one keeps the picker lookup and the idleUntil wait in a single place.

On the activity side, whatever identifies the item to export has to survive re-creation. It could be read back from the intent extra or saved in the instance state. Which one it is still needs a look in ExportConflictActivity. The test should fail until that is handled.